LocationClientTest carries its own private polling helper that idles the Robolectric main looper until a condition holds or a timeout expires. The same kind of wait belongs in shared test support, so this copy should go and the test should use the shared one, behaving as before.

Right now LocationClientTest defines a private static waitFor that takes a Callable<Boolean>. It loops for up to 10000 ms, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the time runs out it returns without failing, so the caller just reads whatever result[0] holds. I'm going to delete this copy and statically import waitFor from com.qualerel.diary.AppTestSupport. I'm not moving it into a test base class or keeping it local. Once the import is in place, the shadowOf and Looper imports are no longer used, so they go as well.

Before I rely on it, I need to check that AppTestSupport.waitFor accepts a lambda at the call site `waitFor(() -> result[0] != null)` and declares throws Exception or something narrower. I also want to see whether it idles the main looper. If it doesn't, callbacks posted to the main thread would never run, and the test would probably hang until its timeout and then return null. It matters whether the shared version fails or returns quietly on timeout, since the assertEquals checks depend on it. The existing assertions in this test should keep passing unchanged.